The current user's uid is being read through a user-data singleton (UserDataUtils) that the project is moving away from. The rest of the app is switching to a single user-manager entry point (UserManager). The unfollowed-messages screen should get the uid from that same source. Then clearing conversations and filtering unfollowed senders keep behaving the same, and the screen doesn't depend on the old class.

UnfollowMessageActivity reads the logged-in user's uid in two places, both through UserDataUtils.getInstance().getUid(). The first is the clear-messages path. If the last message's getFrom equals my own uid, it takes the other party from msg.getUserName, logs the ids, then calls deleteConversation with the flag that also drops stored messages. The second is the list-building path, which builds mineUid to decide whose follow flag to read while filtering the sorted conversations.

The user-data access is being consolidated under user.UserManager, and other files are changing alongside. The simplest correct step here is a straight swap of the import and the three getUid call sites. I keep the same `"" + uid` string comparison so the equality check behaves identically. I'm not restructuring the sender and recipient logic or caching the uid, because that would mix a behavioural change into what should be a rename.

I still need to confirm a few things. UserManager.getInstance().getUid() should return the same value and type as before, including when no user is logged in, because a different default would silently break the self-sent check. I should also check that no other file still imports UserDataUtils. A test should check that a self-sent last message deletes the conversation with the peer's username rather than my own uid, and that mineUid still selects the correct follow flag.